The class that the About, Main and Intro screens use as their window-insets listener has a name, TileBackupDetailActionHandler, that has nothing to do with what it does. That misleads anyone reading the inset-handling code. Give it a name that says it handles system-bar insets, and keep the behaviour the same.

In AboutActivity the root content view gets a TileBackupDetailActionHandler with kind 0 as its OnApplyWindowInsetsListener. MainActivity passes 10 and IntroActivity passes 8. The class takes one int, kind, and picks its behaviour from it. It also acts as a label mapper for joinToString and carries static throw helpers such as throwIllegalState, throwClassCast and throwIndexOutOfBounds. Its name describes none of these jobs. I am naming it SystemBarInsetsListener after its most visible role.

Splitting the class by kind would be cleaner. But it would touch far more behaviour than a rename, so I am only renaming. Every reference has to move with it: the import and the construction here, the activities, and the helper callers in ToolbarActionBar, ListSlice and MapEntryIterator. There may be others, and I still need to search for those. MainActivity and IntroActivity also call through ActionBarBase, which is becoming AppUtils in the same pass. Nothing should change at runtime. The kind values stay 0, 10 and 8. A build with no unresolved references, plus a check that insets padding on each screen is unchanged, is enough.